Loading calls across the game pass bare integers such as 1, 2, 4, 5 and 7 to pick the kind of load: campaign level, saved slot, new editor level, editor play, user level. The meaning is unclear at each call site and easy to get wrong. Callers should name the loading kind explicitly instead.

In ModeCustom the restart path does two things. When a user level is set, it calls applyLoadingScreen on the loading manager with 7. Otherwise it calls loadGame on the save system with 5 and GameRules.loadedSlotKey. Nothing ties 7 to "user level" or 5 to "editor play" except convention. The same kind of number shows up in the editor scenes, the loading menu, key reactions, the campaign save system and the debug tests. Some of those tests even carry comments explaining what "1" means. A named set of loading types in the loading package removes the guesswork. Comments alone would drift, so I'd rather use the names.

Here I swap 7 for LoadingType.USER_LEVEL and 5 for LoadingType.EDITOR_PLAY, and import the type. The early return that stops the saved slot loading on top of the user level stays as it is. The signatures of applyLoadingScreen, loadGame and startInstantly probably need to accept the new type. Any code that branches on the old integer values still needs a look. I need to make sure each name maps to the same value as before so behaviour doesn't shift. A test should check that restarting a user level and restarting an editor slot still pick the same loading path as before.